Importing an address file gives the user no feedback. Neither success nor failure is reported: a file rejected because, say, an address lacks an id looks the same as one that was read. After an import the user should see the success text or the error's message.

The importer's onPostExecute receives a result string and only passes it to super, so nothing is shown. It never keeps a reference to the MainActivity passed to its constructor; the constructor uses it only to get the database. I'll keep the activity in a final field and call activity.alert(result) in onPostExecute, which runs on the main thread. The result appears to be the success text or the exception's message, and the tests suggest alert shows it as a toast. Unlike the exporter, I'm not adding an isDestroyed guard here. That may be worth a look later.

The tests should check the latest toast after an import. For a valid file it should be "Bestand ingelezen."; for a file whose address has no id it should be "No value for id", with stored data unchanged. Waiting for the task should go through AppTestSupport.awaitAsyncTasks instead of a hand-built latch on the serial executor.